Opening the group settings screen vibrates the phone and can send pin/unpin and message-setting requests even though the user has not touched anything. When the first row binds and shows the group's saved "top" and message states, the switches behave as if they had been tapped. Binding should only show the saved state, with no vibration and no callbacks. Only a real tap should vibrate and report the change. The comment on the top switch's callback should also state correctly what value it sends.

In `onBindViewHolder`, row 0 attaches the adapter as the `OnCheckedChangeListener` for `cb_allow`, `cb_msg` and `cb_top`. Later, inside the block that reads `getCircleCarOwnerGroupRelevance()`, it calls `setChecked` on `cb_top` with `topOrNot`, and on `cb_msg` based on `status` (1 shows off, anything else shows on). Because the listener is already attached, every change made during bind runs `onCheckedChanged`. That vibrates for 50 ms and, for `cb_top`, calls `iOnUserClick.iOnTop(!isChecked, grouprelevanceId)`, which probably sends a request to the server. The message case most likely does the same through its own callback.

I could attach the listeners after `setChecked`, or detach them with null and reattach them. `SwitchButton` already has `setEnableEffect`, though, so I'll switch the effect off on `cb_top` and `cb_msg` just before the two `setChecked` calls and back on right after. This keeps the listener wiring as it is. I'm assuming that turning off the effect stops the change listener from firing, not just the animation. The `SwitchButton` source needs a look to confirm that before I rely on it. If it only stops the animation, I'll fall back to detaching and reattaching the listener. I also have to make sure the effect is turned back on in every branch, because otherwise real taps would lose their animation or their callback.

`cb_allow` gets a listener too, and I need to check whether anything in the bind path calls `setChecked` on it. If something does, it needs the same wrapping. The `status == 1` branch and the else branch both run between the disable and enable calls, so both are covered. The comment on `onCheckedChanged` should say that it vibrates on user changes. The `cb_top` comment is wrong today: on sends `false` (pin) and off sends `true` (unpin), so I'll correct it.

A test should bind row 0 with a relevance whose `topOrNot` and `status` differ from the switches' defaults. It should then check that neither `iOnTop` nor the message callback is called and that the vibrator is not used. Toggling `cb_top` afterwards should call `iOnTop` exactly once, with the inverted value.